The A/V no-response watchdog is armed at the wrong time. It is armed only when the stream is paused, which is exactly when no frames are expected. It never covers normal playback. A stall during playback should trigger the no-response handling, while a pause should not.

In the HANDLER_STATE_TIMEOUT case, which runs on each stats poll, the code clears HANDLER_INIT_TIMEOUT. Then, if avTimeout is positive and PlayConfig.getFrameHeight() equals 1, it schedules HANDLER_NO_RESPONSE after avTimeout. A frame height of 1 probably means the paused state. So the watchdog fires during a pause and does nothing while video is actually playing. It also re-sends the delayed message on every poll, which stacks duplicate HANDLER_NO_RESPONSE messages.

I will invert the condition to frame height != 1. I will also send the message only when !handler.hasMessages(HANDLER_NO_RESPONSE), so the poll arms it once and leaves it alone rather than queueing more. I should check that something cancels HANDLER_NO_RESPONSE when media arrives; otherwise it would fire even on a healthy stream. Pauses rely on the separate receive timeout, so that path needs a look too. Tests should pin down two things: playing with avTimeout > 0 queues exactly one message across many polls, and a paused state queues none.